The callback classes in the registration flow, such as SendCodeCallback, use placeholder parameter and local names like paramString, paramInt, paramObject and i. These names say nothing about what the values mean, so the code is hard to read and review. The names should describe their roles (activity, phone, nationCode, result, seconds, message), and behaviour must stay exactly as it is.

SendCodeCallback stores the activity, phone number and nation code it is built with. On success it casts the result to Integer and opens RegisterPhoneCodeActivity with the phone, that seconds value, the nation code and type 2. On failure it passes the message to onSendCodeFailed. The logic is fine. The only problem is that the parameters and the local are named paramRegisterPhoneActivity, paramString, paramInt, paramObject and i, which hides their meaning.

I am renaming only, in this file and in the sibling callbacks and listeners such as ResendCodeCallback, FinishCallback and CountryCodeSelectListener, so the whole set reads the same way. The constructor parameters take the field names and stay explicitly qualified with this. The cast, the literal 2 and the argument order to enterActivity stay untouched, and so does the existing comment about ClassCastException. Since behaviour does not change, no new test is needed. A build, plus any existing tests that cover the send-code success and failure paths, should confirm nothing moved.